On the video page, pulling to refresh the comment list, or posting a comment, can crash or glitch the list when it is scrolled while the reload is in flight. The list should stay consistent and show the fresh comments after reloading. Separately, the player should always be released when the page closes, including when it is paused.

In the refresh listener and in the post-comment success path, the code resets pageIndex to 1 and clears dataBeen. It then calls requestGetArticleCommenList without telling commonAdapter that the backing list is now empty. Until the response arrives, the RecyclerView still thinks it has the old item count. If the user scrolls in that window, it binds positions that no longer exist in dataBeen, which probably throws an index error or shows stale rows. Notifying the adapter right after each clear keeps the view in step with the data. I prefer that to delaying the clear until the response arrives, because the existing paging code probably appends to dataBeen.

A test should lay out the list, trigger autoRefresh, scroll hard before the backend settles, and then check that the first row shows the expected comment. Also, onDestroy currently calls mPlayerView.onDestroy only when the player is playing, so a paused player is never released. I am dropping the isPlaying guard and keeping the null check.